The enum describing a key's output prefix is called `mt`. Nothing about that name says what it is, so the prefix handling in the crypto helpers and the key template adapter is hard to read. Our own error messages already call it "OutputPrefixType". Public methods such as `buildKmsKeyParameters`, `serializeVariant` and `parseVariant` should take and return a type named `OutputPrefixType`. Separately, the DEK template in the KMS envelope path sets its prefix field from a different enum, `KeyFormatType.RAW`. It should use the no-prefix output prefix value instead. Existing prefix-to-variant behaviour must not change.

Today `CryptoHelpers` passes prefix values around as `mt`. `buildKmsKeyParameters` takes an `mt` prefix. `mt.c` selects `OutputVariant.Y`, `mt.e` keeps the default `Z`, and anything else throws "Unable to parse OutputPrefixType". `serializeVariant` and `parseVariant` convert between `OutputVariant` and `mt`. `KeyTemplateAdapter` also reads `params.outputPrefixType` as an `mt`. The messages already use the name "OutputPrefixType". The code just doesn't match, and a reader has to decode `mt` every time.

While reading `buildKmsKeyParameters` I found a second problem. It builds a `KmsKeyProto` for the DEK and sets its prefix through `KmsKeyProto.y`, but the value it passes is `KeyFormatType.RAW`. Everywhere else the prefix field is an output prefix value. According to the adapter's comment, `e` is the value that gives an empty prefix. So the right argument is probably `OutputPrefixType.e`, not a constant from an unrelated enum. `KeyFormatType.RAW` may only have worked by accident of ordinal or overload. I'd rather have the call type-check against the prefix enum directly.

I'm doing a straight rename of the type and fixing every reference, rather than adding an alias or wrapper around `mt`. An alias would leave two names for one concept, and the signatures would keep showing the unclear one. Comments need the same treatment. Both the `buildKmsKeyParameters` comment and the adapter's comment about empty, variant and legacy prefixes mention `mt.c`, `mt.e` and friends, and should name `OutputPrefixType` so they stay greppable. I'm keeping the enum constant names `c`, `d`, `e` and `f` as they are. Renaming them would widen the change and risk breaking the mapping tables.

The mapping is the edge case I care about most. `serializeVariant` is documented as the exact inverse of `parseVariant`. Serialize sends c→c, d→f, f→e and e→d. Parse sends c→c, f→d, d→e and e→f. That pairing has to come through the rename untouched. Mixing `equals` and `==` is harmless for enum constants, and I'll leave each comparison as it is. The rejection paths must keep throwing `GeneralSecurityException` with the same message text. One case is an unknown prefix in `buildKmsKeyParameters`. Another is unknown values in the two converters. The third is unsupported DEK params, which still fail before the prefix is checked.

Other code has to follow. `KeyTemplateAdapter.getOutputPrefix` casts to the new type and compares against `OutputPrefixType.e`, `c`, `d` and `f`. `getParameters` passes an `OutputPrefixType` into `KeyRequestImpl`, so that constructor's parameter type probably changes too. Any other caller of the three public helpers, and anything that casts `outputPrefixType` fields, needs a look. I'll search the project for remaining `mt` uses.

Tests should pin the round trip. For each of the four `OutputVariant` values, `parseVariant(serializeVariant(v))` should return `v`, and the reverse direction should hold for each prefix constant. `buildKmsKeyParameters` should produce variant `Y` for `OutputPrefixType.c` and `Z` for `OutputPrefixType.e`, and should throw for `d` and `f`. A test should also check that the serialized DEK template carries the empty-prefix value `OutputPrefixType.e`. Finally, `getOutputPrefix` should still return an empty key for `e` and the legacy prefix for both `d` and `f`.